Tapping a song in the saved karaoke list opens the karaoke screen, but it ignores the chosen song and shows whatever the music player is currently playing, or nothing at all. Tapping a saved song should open karaoke for that exact song, so people can come back and sing what they saved.

Right now KaraokeActivity.initData builds everything from the MUSIC_TYB SongPlayController: its playlist, the current controller's currentItem and getCurrentIndex (-1 when no controller is active). Nothing is read from the launching intent. So when the saved-songs list starts the activity, presumably with the song under a "songInfo" extra, that extra is dropped and the screen follows playback. I will read the serializable "songInfo" extra. If it is present and differs from currentItem, I will use a one-element playlist holding it at index 0. That means the playlist, item and index locals become vars. If the extra equals the playing item, I keep the real playlist and position, so opening karaoke from the player still works as before. I prefer that to always forcing a single-song list. The existing guard (songInfo non-null and currentItem is SongInfo) then covers the new path as well.

The test should save a KaraokeSongDB row whose JSON is a copy of the song with a different id and the title "Skyfall". It then adds KaraokeSaveFragment, lays out its list, clicks the first row, starts KaraokeActivity from the next started intent, and asserts that mainPlayer.currentItem is titled "Skyfall".